The station picker for shuttle products, opened via "Choose destination" in the product step, should list the backend's stations nearest first. It should also show them on the map, let the user search them, and hand back either the chosen station or a typed-in address. Today it is set up like a generic screen and lacks the location, preference and permission pieces it needs.

Right now the station selection activity's class name sits in the plain array of activity names in the component, next to settings, support and terms screens. Those probably only get the shared wiring, so the activity never receives a location tracker for nearest-first ordering, stored map state, or a permission-aware source. I take it out of that array and give it its own entry in injectorsByName, the same pattern used for MapsActivity and the receiver above it. That entry first runs injectBaseActivity, so it keeps whatever it got before. It then passes three things through StationSelectionInjector: a StationPreferences built on the default shared preferences as map state, a LocationPermissionHelper bound to the activity as the POI source, and locationTracker.get() as list state. Building the helper per activity matters because it needs that activity instance. The tracker comes from the existing provider rather than a new instance.

Station products only appear if the branding config says so. Merging BrandingData therefore has to let the newer config always set stationsEnabled, including turning it off. A Robolectric test should grant location, place the user at a fixed point, and open the picker from the third product. It should then check nearest-first order, search, and that either a station or an address is handed back and taken by the order.